Every struct's writeTo calls the output stream through one-letter methods named a and b. These names say nothing about whether a call sets the precision mode, writes a tagged field or ends the struct. I want readable, self-describing serialization calls in every struct, with no change to the bytes on the wire.

Right now QueryInterestRateReq.writeTo calls _os.a(_jce_double_precision_) to start, _os.a(value, tag) for each field and a bare _os.b() to finish. Sibling structs also use b(value, tag) for byte fields. The same letters mean different things depending on argument count and type. That is why comments elsewhere have to warn readers to keep the a/b pairing for byte fields. I'll rename by intent: pushType for the precision flag, popType for the closing call, and one overloaded write for every tagged field. Renaming only the field writers and keeping a/b for push and pop would leave the worst ambiguity in place.

Folding b(byte, tag) into write relies on overload resolution. A dedicated write(byte, int) overload probably has to exist so that fields like hand_flag still serialize as bytes and are not widened. The stream class and every struct need converting together, and comments that mention _os.a and _os.b need rewording. A test should check that the serialized bytes stay identical. It should also check that null money_type and base_rate_kind are still left out, and that a zero occur_date and end_date are still written.